On section 6 (the photos and location page), the Previous button always goes to the Nipun fifth section. That is wrong when the page is reached from the PS/UPS form, where the page before it is section 8. Previous should return to whichever page actually precedes it in the current form, so PS/UPS users are not dropped into Nipun questions.

Right now, before it navigates, the Previous handler in SectionSixFragment writes "IsSevenSection" under "ForSetPreviousData7" and commits. It then always builds a NewFifthSection, puts it in R.id.llforinflat in place of the current page, and adds it to the back stack. That is only correct when the host is the Nipun form. NewFifthSection's nextSection returns SectionSixFragment, so the Nipun chain runs through this page. The PS/UPS chain probably reaches it from SectionEightFragment. Going back from there lands in the wrong form.

The simplest signal for which chain I am in is the hosting activity. If it is MainQuestionairActivity, I go to NewFifthSection. Otherwise I go to SectionEightFragment. An argument flag would also work, but it would mean every caller has to pass it. The preference write and the rest of the transaction stay as they are. I still need to check that SectionEightFragment reads "ForSetPreviousData7" and does not need some other key for read-only mode. A test should pin down the following: pressing Previous on section 6 shows NewFifthSection under MainQuestionairActivity and SectionEightFragment under the PS/UPS host.